The karaoke service will not build cleanly and is hard to maintain. Its lyric download and its error handling call classes with unclear short names (`c.x`, `c.aa`, `c.ac`, and a helper `a_2` under a `com.google.a...` package) instead of the HTTP client library the app actually uses. Nobody can tell what those calls do without guessing.

The service should use the standard OkHttp API to fetch lyric files. It should report caught exceptions the same plain way the other services do. Fetching lyrics, saving them locally, parsing them, and signalling lyric errors should all keep working exactly as before.

Today `KaraokeService` fetches a lyric in a background path. It opens a `FileOutputStream` on the file from `FileUtils.getLyricFile`. It builds a request through `new aa.a_2()`, calling `.b("RANGE", "bytes=0-")`, then `.a(lyricUrl)`, then `.a()`. It runs that request with `x.a(request).b()`. It then copies `response.g().byteStream()` into the file in 1024-byte chunks, closes the body, and parses the file with `LyricUtils.parseLyric`.

Every catch block, in the player setup methods and in the download, hands the exception to `a_2.a(e)`. The names are unclear, and they probably do not resolve against the okhttp3 dependency the rest of the app is moving to; `PlayerService` is getting the same treatment.

The call shapes line up one-to-one with OkHttp:
- `x` behaves as `OkHttpClient`.
- `aa` and its builder behave as `Request` and `Request.Builder`, with `b` as `addHeader`, `a(url)` as `url`, and the final `a()` as `build`.
- `a(...).b()` behaves as `newCall(...).execute()`.
- `ac` behaves as `Response`, with `g()` as `body()`.

So I swap the imports for `okhttp3.Request`, `okhttp3.Response` and `okhttp3.OkHttpClient`, and rewrite only those calls. The loop, the RANGE header value, the close comment and the parse step stay untouched.

For logging I replace `a_2.a(e)` with `e.printStackTrace()`. The other services now use that, and adding a new logging wrapper just for this file would be out of scope. I drop the `a_2` import entirely.

I am deliberately keeping the control flow identical, including the `response != null` check, the close in the body path, `notifyLyricError()` on `IOException`, and the `finally` that closes both streams. This change is about naming and API, not behaviour. Whether the okhttp3 artifact is actually declared in the build file still needs a look. The same cleanup is also spreading to `DownloadFragment` and the new download task, so the imports should be consistent across them.

A test should point the lyric download at a local mock server and check three things:
- the request carries the header `RANGE: bytes=0-`;
- the served bytes land unchanged in the lyric file and get parsed;
- a connection failure ends in `notifyLyricError()` rather than a crash.

The karaoke player methods only need their existing `IOException` paths to keep being swallowed after logging.